The layout code that sets constraints inside the constrainAs blocks is unreadable. It uses single-letter members such as scope.c, scope.e and holder.d, plus an unclear import of j from T1. No one can tell which edge links to which, or what scope.a(j("spread")) does. Please express the same constraints through the public ConstraintLayout Compose API, without changing the layout.

Today invoke takes a holder from scope.c and, for variant 0, links four anchors of the scope to four anchors of the holder, then calls scope.a with j("spread"). Variant 1 links three anchors using Dimens.margin. Going by the ConstrainScope API, holder is the parent reference. The letters don't line up between the two objects: scope.e pairs with holder.d, scope.d with holder.c, scope.g with holder.f and scope.f with holder.e. So I read them by role, not by letter: top to top, start to start, bottom to bottom, end to end. In variant 1 that gives top, end and bottom with the margin, and start stays unlinked. The "spread" dimension is what Dimension.fillToConstraints produces, and scope.a is probably the width setter, so variant 0 becomes width = Dimension.fillToConstraints. That depends on my reading that a is width and not height, which I still need to confirm before relying on it.

I'm keeping the call shapes as they are rather than reworking the when branches, so behaviour matches exactly, and replacing the T1.j import with Dimension. A UI test should pin down both variants. Variant 0 should fill the parent's width and be anchored on all four sides. Variant 1 should sit Dimens.margin from the top, end and bottom edges, with no start constraint.